The EventBus event codes in the home nearby list are bare integers: 4392 for the greeting-gift animation, 288 for the filter update and 304 for the user-list refresh. Other screens post and match these same numbers as literals too. If one side drifts, events silently stop reaching their handlers, and nothing in the code ties a sender to its receiver. The nearby screen should match these events by shared, named codes, the same ones the posting screens use, with no change in behaviour.

In `NearbyFragment.filterList`, three raw numbers decide what happens. 4392 plays `helloGiftView.play(1)`. 288 casts the content to `HomeSearchUserBean` and copies the age and other filter fields. 304 resets `page` to 1 and calls `homePresenter.getUserList` with page size "20". The matching posts live elsewhere. `FilterFragment` and `HomeManFragment` post 288 with a bean, and `HomePageActivity` posts 304 after blocking a user. Nothing but the shared number links each pair, so a typo on either side breaks the flow with no error.

The `Constant` class already holds named codes such as `BACK_HOME`. I'll point the nearby handler at `Constant.DYNAMIC_HELLO`, `Constant.HOME_FILTER` and `Constant.HOME_USER_LIST`, and import `Constant`. The senders get the same treatment in the same pass. Doing only the receiver would leave the pairing fragile.

The values must stay exactly 4392, 288 and 304. The point is to rename, not to renumber, and I still need to check that `Constant` defines them that way. The 288 branch still casts the content blindly, so any poster of that code must keep sending a `HomeSearchUserBean`. A useful test posts each code through EventBus and checks three things: the gift animation plays, the filter fields are updated, and the list reloads from page 1. It should also assert that each constant equals its old literal.